Several screens, including the add-order receiver info screen, build their offline "network error" toast by reaching into the application class's static appContext. We want these screens to get the app context from a shared context holder, so they no longer depend on the main application class.

Today the offline branch of the request in AddOrderReceiveInfoActivity calls TrochilidaeDeliveryApplication.appContext.getString(R.string.net_work_error) when NetworkUtil2.isNetworkAvailable() is false. The activity imports the application class for that one field. The same pattern recurs in DefaultSendAddressPageActivity, OneKeyOrderAddressActivity, BusinessInfoEditActivity, IdentResultActivity, EBaiBindPhoneActivity and MyCenterActivity. Each of those couples a feature screen to the concrete Application subclass, which blocks moving these screens into separate modules.

I'll point every call site at AppContext2.getContext() from app.config4 and drop the application import. I am not rewriting the toasts to use the local activity context, because a uniform swap keeps the change mechanical across all the files. One thing I still need to check is that AppContext2 is initialised before any of these screens can run. Otherwise getContext() could return null where appContext used not to. A test should show that the offline path still shows the net_work_error string and does not start the request.